Scanning for music is unreliable. Scanning twice lists every song twice. Small files such as a 25-byte one are rejected as too large. On a German-locale device the size check breaks. Repeat scans should give the same list, and only files of 21 MB or more should be refused, in any locale.

Today getimages appends to the shared musics list, so a second LoadMusic call probably duplicates every entry. MediaStore already starts a new list. The size filter also has two faults. It compares the number before the first dot with 20 whatever the unit, so "25.00.B" is refused while a gigabyte file would pass. And FormetFileSize formats with the default locale, so under Locale.GERMANY the text becomes something like "3,00.M" and Integer.parseInt throws. The production side fixes these: getimages resets musics for types 0 to 3, FormetFileSize uses US symbols, and the check refuses anything ending in ".G" or any ".M" above 20.

In the tests I make each case pin one behaviour. The music-folder test calls LoadMusic(1) twice and still expects one entry. The recursive test makes big.mp3 really 21 MB, so it is refused for its size and not because of the old digit quirk. It sets Locale.GERMANY before scanning, while the 3 MB and empty files must still be listed. The changed default locale may need restoring afterwards so it does not leak into other tests.